CheckoutActivity's overrides of BottomBar and SearchToolbar no longer match the signatures declared by its parent WebViewActivity. The bar scope type and the click-callback parameter types differ, so the overrides fail to compile. The checkout screen needs to build again and keep its current bottom bar and search toolbar behaviour.

CheckoutActivity overrides BottomBar and SearchToolbar. Both take a scope of type composeui.BarScope, and SearchToolbar takes its three click handlers (onVoiceSearchClick, onBackClick, onSearchClick) as ActionCallback. The parent WebViewActivity probably now declares these methods with a scope of type C.W_2 and plain kotlin.jvm.functions.Function0 callbacks. With @Override present, the mismatch is a compile error rather than a silent overload. So I retype the scope parameter to W_2 in both methods and the three callbacks to Function0. I also swap the BarScope import for C.W_2, since nothing else in the file should still need BarScope. I'll still grep to confirm.

I keep the bodies as they are. BottomBar still calls composer.U(125841895) then composer.q(false), and SearchToolbar keeps its Intrinsics.checkNotNullParameter checks on the same names. The odd name W_2 is unclear, but it is what the parent expects. A test only needs to show that the file compiles against the parent and the checkout screen renders as before. Any ActionCallback-specific calls inside the SearchToolbar body need checking, because a Function0 is invoked with invoke().